OverlayView exposes several public getters that nothing appears to need: getTargetAspectRatio, getmImageRect and getCropViewRect. The last two hand out copies of its internal rectangles. This widens the class's surface, invites callers to depend on internal state, and carries an oddly named method. The view's public API should shrink to what is actually used.

OverlayView keeps mTargetAspectRatio, mImageRect and mCropViewRect as internal state. Callers set them through the aspect-ratio setter and the image-rect setter, and setupCropBounds then recomputes the frame. On top of this the class offers three read accessors. getTargetAspectRatio returns the raw field. getmImageRect and getCropViewRect return new RectF copies. The getmImageRect name leaks the field's m prefix, and it is unclear why it was written that way. I plan to delete all three getters. The setters and the way the crop bounds are computed stay the same.

Before deleting, I still need to search the whole project for callers of these three methods and fix or drop them. Some of those changes probably fall in files other than this one. Any test that called the getters must also be rewritten to observe behaviour another way, for example through what the view draws. After the removal, the project must compile. Existing tests of the crop frame for a given aspect ratio and image rect should still pass.